CaptureActivity has some small readability problems. A bound view field is misspelled (mCommonTitlBgFl). A boolean is compared to false. The delayed restart of scanning sends a bare message code, 3, and the reader has to look inside CaptureHandler to learn what it means. This should be tidied so the activity reads clearly, with no change in behaviour.

The activity posts a restart to mCaptureHandler with sendEmptyMessageDelayed(3, 4000L). The value matches RESTART_PREVIEW only because both are written as 3, and that constant is private to CaptureHandler, so a renumbering there would quietly break the restart. I'll widen RESTART_PREVIEW to package-private and reference it by name from the activity. I won't make it public, because only this package needs it. The handler's class Javadoc also says "message 3", so I'll point it at the constant instead. The null check on the handler and the 4000L delay stay as they are.

Renaming mCommonTitlBgFl to mCommonTitleBgFl means the ButterKnife binding class must change with it. Both the assignment and the unbind nulling have to use the new name, and so does the "field '...'" message text. Other references to the old name probably exist and still need a search. The mRelayoutView == false check simply becomes !mRelayoutView. It is worth checking that the scanner still restarts after a decode and that the title background view still binds.